The camera-permission path in the photo manager's picture adapter is written with bare magic numbers: the SDK check compares against 23, the permission request uses 902 as its request code, and the camera dialog is opened with a type of 10. The activity that receives the permission result has its own named request code and repeats the literal 10 when opening the dialog. Because the two sides are kept in step only by hand-copied literals, they can drift apart silently. The flow should read clearly and should share its values between adapter and activity, with no change to behaviour.

Right now the adapter's click path checks `Build.VERSION.SDK_INT >= 23`. If the camera permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 902 and shows nothing. Otherwise it opens `new CameraDialog((Activity)context, 10, 0, 0, 0, 0)`. On older SDKs it opens the same dialog directly. `PhotoManagerActivity.onRequestPermissionsResult` switches on `REQUEST_CODE_ASK_CAMERA`, and on a grant it builds the dialog with 10 again. The whole flow depends on 902 matching that constant and on the literal 10 meaning the same thing in both places. Nothing ties these together, and the local name `PermissionCheckMOREVIEW` gives no hint of what it holds.

I will point the adapter at `PhotoManagerActivity.REQUEST_CODE_ASK_CAMERA` so there is only one source for the request code. I will give the dialog type a named constant on `CameraDialog`, `TYPE_PHOTO`, holding the value 10. I will also use `Build.VERSION_CODES.M` in place of 23 and rename the local to `cameraPermission`. Routing through a shared constant is better than copying 902 into a second named constant in the adapter, because a copy would drift just as easily. I still need to confirm that `REQUEST_CODE_ASK_CAMERA` equals 902 and is visible to the adapter; otherwise the result handler would stop firing.

The activity's grant branch should use `CameraDialog.TYPE_PHOTO` too. While I'm there, I'll rename the vague `u` local in `onActivityResult` to `uri`. The cast of `context` to `Activity` stays as it is. A test should check two things. A denied permission must trigger a request that the activity's result handler recognises. Both the granted path and the pre-M path must open the dialog with the photo type.